The attendance screen's code uses local names that say nothing about what they hold. The list of Sundays passed to the calendar grid is called `sdays`. The month-lookup helpers take a parameter called `str`. The intent position is called `templatePosition`. The previous-month and next-month handlers keep their month name in `str` and `str1`. Anyone reading or changing the month navigation has to work out what each one means. I want these names to describe their contents, matching the naming used in the other activities, with no change in behaviour.

In `updateCalendar`, the code clones `currentCalendar`, starts at the first of the month and fills `cells` with dates. While stepping forward one day at a time, it collects every date that is a Sunday in the current month into a list named `sdays`. That list then goes to `CalendarGridAdapter`. The name reads like a typo or a vague abbreviation. Calling it `sundays` states what the loop's condition already checks, which is `Calendar.SUNDAY` plus a same-month check.

`funcReturnPosition` and `funcOrderReturnPosition` each take a `String str`. They compare it case-insensitively against `serviceMonthList` and `orderedmonthList` and return the matching index, or 0 if nothing matches. What they really receive is a month name, so I'll call the parameter `monthName`. The lookup logic and the 0 fallback stay exactly as they are.

In the initialisation code, the value read from the intent extra "PARAM1" is named `templatePosition`. It is only used to pick a student from `StudentListResponse` before calling `getOSIdNo`, so the word "template" is misleading. I'll rename it to `position`. While I'm there I'll fix the stray extra indentation on that line.

The two click branches for moving between months are the part most worth clarifying. On "previous", `month_counter` goes down and wraps to the last index. The month name it lands on, currently `str`, is checked against `orderedmonthList[11]` to set the year from `yearS`. It is also checked against the last entry of `serviceMonthList` to step `acad_year_poition` forward. "Next" does the mirror: it compares `str1` against `orderedmonthList[0]` to set the year from `yearE`, and against `serviceMonthList.get(0)` to step the academic year back. Calling these `previousMonth` and `nextMonth` makes the two branches read as a pair. It also matches the names in the equivalent handlers of the punching activity, which I'm renaming in the same way, so the two screens can be compared side by side.

I'm limiting this to renames on purpose. The navigation has quirks that deserve their own change and shouldn't be mixed into a readability pass. For example, the year-rollover checks compare by name, so a repeated month name in `serviceMonthList` would misfire. `acad_year_poition` is also misspelled, but it is a field, and renaming it touches more code than these locals do. Every rename here is a local variable or a private method parameter, so no callers outside the method are affected. I do need to make sure no other local in these scopes already uses `position`, `sundays`, `previousMonth` or `nextMonth`, to avoid shadowing or a compile error. If the file compiles, that settles it.

There is no behaviour to pin down beyond what exists today. A reasonable check still covers three things. The calendar for a given month marks the same Sundays as before. Stepping back from the first service month wraps to the last one and advances the academic year when a next one exists. Stepping forward from the last service month wraps to the first one and moves back one academic year when possible, with the year set from `yearS` or `yearE` at the December and January boundaries implied by `orderedmonthList`.